The UI page classes build their layouts in code. They pass raw -1 and -2 to the LinearLayout and FrameLayout LayoutParams constructors wherever they mean "fill the parent" or "size to content". One page even carries a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, because the literals are not self-explanatory. This makes the layout code hard to read and easy to get wrong. The payment account page, the home, settings and order pages, and probably others should say what they mean by name. Layout behaviour on screen must not change.

In PaymentAccountPage, every size that is not a computed dp value is a bare integer. The root column is added to the ScrollView with FrameLayout params of -1 by -2. The search field uses -1 as its width. The many weighted children in rows use 0 width, -2 height and weight 1. The tab row and trailing amount texts use -2 by -2, and the badge uses -2 as its width. These numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but a reader has to know the Android constants by heart to read it. SettingsPage already needed a comment to explain the literals, which shows how unclear they are.

The cleanest fix is a static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each page. Each -1 then becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I prefer the static import to qualifying every use as ViewGroup.LayoutParams.WRAP_CONTENT, because many of these lines already chain several calls and would become very long. I also prefer it to adding helper methods on UiKit. UiKit already offers full() and top(), but the weighted (0, WRAP_CONTENT, 1) pattern and the mixed dp/constant sizes are varied enough that more helpers would just hide things again. Since the constants are compile-time ints with the same values, the bytecode is effectively unchanged.

I need to leave alone the sizes that are meant literally. The zero widths on weighted children stay 0, because 0 there really means "no base width, let the weight decide", not a layout constant. Explicit dp sizes such as the 48dp search height, the 25dp badge height and the 48×32dp tabs also stay as they are. Whether a given -1 or -2 sits in the width or the height slot doesn't change the mapping, but I'll check each replacement so I don't swap one for the other. The time label is a good example: it uses a dp width with WRAP_CONTENT height.

OrderPage already statically imports everything from UiKit. I need to confirm the new imports don't clash with anything there. UiKit probably doesn't define its own MATCH_PARENT or WRAP_CONTENT, but an ambiguous static import would only show up at compile time, so that still needs a look. In SettingsPage, the comment about -1 and -2 becomes redundant once the names are in the code, so I'll shorten it to describe only the intent: the column fills the width and grows with its content.

The same pattern shows up in HomePage, SettingsPage and OrderPage, and probably in other page classes. I'll do the replacement across all of them so the convention is the same everywhere, and grep the package afterwards for remaining "LayoutParams(-" occurrences. Negative literals appearing anywhere else, such as padding or margins, are not layout-size constants and must stay as they are.

There isn't much behaviour to test, since the values are the same ints. The useful checks are that the project compiles without ambiguous-import errors, and a quick visual pass over the payment account, home, settings and order pages. On the payment page, the overview card should span the width, the search bar should stay full-width at its fixed height, and the amount column should stay right-aligned. If there are layout or instrumentation tests, one could assert that the root child of each ScrollView page has MATCH_PARENT width and WRAP_CONTENT height. That pins down the most important of these params.